When the store details screen is recreated by the system, for example after the screen rotates, the store info fragment comes back without its store and crashes while filling in the title, address and distance. Rotating the details screen should rebuild it from the same store and show the same title and address as before. It matters because rotating the device is an ordinary user action.

Right now newInstance puts the Address only into the store field, and the comment on newInstance already admits the problem. When the system recreates the fragment it uses the no-argument constructor, so store is null. Then onActivityCreated calls store.getTitle() and fails. The usual fix is to keep the store in the fragment's arguments, because the framework restores those on recreation. Address can be built back from a string through a constructor that throws JSONException, so I put addr.toString() into the bundle under "KEY_STORE". That probably works only if toString gives back the JSON form, and I still need to check that. In onActivityCreated I rebuild the store only when the field is null, so a fresh instance keeps the object it was handed. If parsing throws, I print the stack trace. store then stays null and the crash would follow, which is no better than today.

The drawer open listener calls centerOnStore on the map fragment. After recreation the map may not be ready yet, so that call also needs a guard for a null map. The test should open the details screen, recreate the activity through its controller, and check that the drawer title still matches the selected store.